When a second "login expired" answer arrives after the first one has already logged the user out, the response converter crashes. This is because it reads the stored user's id to delete the push alias. Any later expired answer should still show the server's expiry message, open the login screen, and clear the session without failing.

On an expired-login answer, the converter in DataResponseBodyConverter posts a "登录过期" toast. It then calls PushAgent's deleteAlias with UserConfig.getUser().getId(), clears the "user" SharedPreferences, and goes on to the login flow. The comment says the alias call runs before clearing because it needs the current user's id. Once the first expired response has cleared the preferences, UserConfig.getUser() probably returns null. A second in-flight request that also comes back expired then throws a NullPointerException before the session clearing and login redirect, and the caller gets that failure instead of the server message.

I'll read the user once into a local UserBean and only delete the alias when it is non-null. There is no user to unbind at that point, so skipping the call is correct. Everything after it, the clearing and the login opening, stays as it is. A test should set an expired token with the user already gone, call updateUser through RxJavaHelper, and assert that onErrors receives "登录过期", the login screen opens, and the session is cleared.